In the customer recharge detail screen, the code that looks up the payment switch for a recharge's pay method casts the first query result to SdkTicketPaymentSwitch even though it is probably already that type. The cast is noise and may trigger compiler warnings. Tidy it so the lookup reads cleanly while behaving exactly as before.

The fragment queries PaymentSwitchDao with the recharge log's payMethodCode. When the list is non-empty it takes element zero and casts it with `as SdkTicketPaymentSwitch?` into a nullable local, which later feeds `sdkTicketPayment.name` through a safe call. Since the nullable variable is declared with that type, the query probably already returns a typed list. If so, the cast does nothing, and Kotlin flags it as unnecessary. I need to confirm the return type of querySwitches before dropping the cast. No other files are changing, so that signature is not part of what changes.

I'll simply assign the first element directly. I won't rewrite this with `firstOrNull()`, because I want to keep the change minimal and leave the empty-list check as it is. When no switch matches, the variable stays null and the name stays null, as now. This needs no new test. The existing flow only has to compile without the warning and behave the same.